The weather app crashes when it loads a city's forecast and the weather response has no air-quality data, or has an "aqi" block without a "city" entry. Such cities should still show their forecast, with air quality simply left empty.

In ParseWeatherResult, the parser chains object.getJSONObject("aqi").getJSONObject("city") and then calls toJSONString on the result. For cities with no air-quality data, either level can be null, so the call throws and the whole WeatherFullDetailBean fails to build, even though the basic info, current weather and daily forecast are all there. I'll take the "aqi" object into a local, check both it and its "city" child for null, and only then call setAqi. When either is missing, the aqi field stays null. I prefer this to wrapping the parse in a try/catch, because a catch could hide real errors in other fields.

Leaving aqi null moves the risk to the code that reads it. WeatherForeActivity calls getAqi().getCo() in a Log.e call, so that call needs a guard too. Any other readers of getAqi probably need the same check. A test should feed in a response with no "aqi" and one with "aqi" but no "city". Both should parse, with a null aqi and the forecast list still filled.